Activity request codes are scattered through the app as bare numbers like 101, 201, 301 and 601. Every launch has to match its result check by hand, so a typo or collision silently breaks result handling. We want every request code defined in one shared place and referenced by name.

In SettingsActivity, the profile screen is started with startActivityForResult using the literal 101. The comment above that call says this class has no onActivityResult, so whatever handles that code lives in the base class or nowhere. The same literal style repeats across the app. There is 201 for PostContentActivity in the feed, conversation and category fragments, 301 for media selection in CreateCommunityActivity, and 601 for community creation. Nothing ties a launch to its check except the number matching.

I'll move these codes into the shared VersyConstants class in the misc package and reference them by name. Here that means importing it and using PROFILE_ACTIVITY_REQUEST_ID in place of 101. An enum or per-class constants would fit less well, because the same code is shared across several fragments. The value must stay 101, or any existing handler keyed on it stops matching. I still need to check whether a base-class handler reads 101, and update it the same way if so. There's nothing new to test here. Existing result flows should behave exactly as before.